The appointments tests check too little of what the user actually sees. In the upcoming list, nothing confirms that a family medicine visit's card does not read as a dermatologist appointment. In the requested list, the test never confirms that the "no requested appointments" message is absent while a request is listed. After a cancellation, it only checks that a view with a given id is visible, not that the right empty message text is on screen. The tests should check the visible texts in both places.

The upcoming-appointments test currently waits until "Dr. Ann Smith" appears on the home screen and then goes on to the manage sheet. It never checks how that card is titled. If the card fell back to a dermatology title, the test would still pass. I'll add a check, once the card is shown, that the screen's texts don't include the string behind R.string.dermatologist_appointment_title. Reading it through home.getString keeps the check tied to the resource rather than to hard-coded wording.

In aRequestedAppointmentIsCancelledFromItsCard, the final wait looks up R.id.noAppointmentsMessageTextView and checks isShown. That only proves some view with that id is visible. It says nothing about whether the text is the requested-list message rather than another list's. I'll read R.string.no_requested_appointments_message_text_view once, right after "Back Pain" shows. First I assert that the message is not among the texts while the request is listed. After the cancel and reopen, I wait until the texts contain it. Checking its absence first shows the message tracks the list's content and isn't shown all the time. The existing check that "Back Pain" is gone stays as it is. Both the absence and presence checks go through the same texts helper, so they look at the same rendered content.

I'll update the test's doc comment to say the empty message is absent before the cancel and shows after it. No production code changes here. If the requested screen currently shows some other empty text, these tests will expose that, which is the point.